The Robolectric screen tests each carry their own copies of the same steps: tapping an item in the main grid and checking which screen it opened, setting a date through the date picker dialog, looking up a category's id by name, picking from a spinner, reading a text field. StatisticsTest has private pickDate and category helpers, and CurrencyConverterTest and TemplateListTest repeat the grid-and-follow code. These copies drift apart and make new tests harder to write. The tests should share one set of user steps, ScreenSteps, usable from any test package, and keep checking exactly what they check now.

StatisticsTest opens the statistics screen by taking the main activity's GridView, calling performItemClick on the view the adapter gives for position 7, and pulling the next started intent from the shadow activity. It asserts the intent's component is Statistics, then builds that activity from the intent. Its private pickDate resets ShadowDialog, clicks the date field, and casts the latest dialog to DatePickerDialog. It calls updateDate with month minus one, presses the positive button and idles the main looper. Its private category method queries Category.CONTENT_URI by Category.CATERGORY_NAME and returns the first _id. None of this is specific to statistics. TemplateListTest and CurrencyConverterTest each write their own grid click and follow, and CurrencyConverterTest keeps its own spinner select and text reader.

ScreenSteps already holds follow and idle for the account and payment tests, so I am growing that class instead of adding a second helper class. It is package-private and final now. CurrencyConverterTest lives in the tools subpackage, so the class and its steps have to become public. Otherwise that test cannot import them. The class comment also needs to say what the steps now cover.

For StatisticsTest I replace the grid code with gridItem(main, 7) followed by follow(main, Statistics.class). follow still has to check the started component's class name, because that check is the only thing confirming that grid position 7 really leads to statistics. The two private helpers go away, and the calls move to the shared pickDate and categoryId. I drop the imports they alone needed: DatePickerDialog, DialogInterface, Cursor, Looper, GridView, Category, RuntimeEnvironment and ShadowDialog. Intent and shadowOf stay, because the test still reads the chart intent and checks that no activity starts.

The month convention needs care. The private pickDate takes a calendar month from 1 to 12 and subtracts one. I am making the shared pickDate pass the month straight through, the way DatePickerDialog.updateDate and Calendar expect it, so one convention runs through every test. That means every call site here has to shift down by one. March 2020 becomes 2020, 2, 1 to 2020, 2, 31, and the empty range becomes 2019, 0, 1 to 2019, 11, 31. If I miss a shift, the end date turns into a day April does not have, or the range moves by a month. The income and expense totals could then quietly change or go empty, so I check each call against the date it means to set. I also keep the dialog reset in the shared version. Otherwise the second pick could grab the first, already-dismissed dialog.

Another edge is how the grid click gets its view. StatisticsTest asks the adapter for a fresh view, and TemplateListTest uses getChildAt. The shared step needs one way that works in both. Getting the view from the adapter does not depend on the grid having laid out its children, so it is probably the safer choice. TemplateListTest's manual looper idles also become idle(), and CurrencyConverterTest's convert is rewritten with the shared choose, type and click steps.

The tests stay as they are. The statistics test should still show the no_stats_type toast with no kind chosen and chart_data of "Revenue \n100.0" and "Expenditure \n40.0" for March 2020. It should also still show stats_no_data for 2019. eachKindGivesItsEntries should still find Food and Salary through categoryId. Those unchanged expectations are what show the refactor, and the month shift in particular, keep the behaviour the same.